Every call into ActivityUtils.changeActivity from the instruction screen has to pass an explicit empty int array, even though no extra values are meant. This noise makes navigation calls harder to read. Callers should be able to switch to the next page by giving only the context, target class and finish flag.

InstructionActivity switches pages in two places. The first is the resume-time check that skips straight to getNextPageClass() when isDisplayInstruction() is false. The second is the skip button handler, which first saves the checkbox state and then navigates. Both call ActivityUtils.changeActivity with a trailing new int[0]. The final parameter is probably a varargs or array of extra values, such as animation or flag ids, and here it is always empty. The empty array carries no meaning and only clutters the call.

I will drop the argument at both call sites. That only compiles if changeActivity accepts a call with just the context, class and boolean. So ActivityUtils still needs a look: either its last parameter becomes varargs or it gets a three-argument overload that behaves like the empty-array case. Other callers that pass new int[0] should probably be cleaned up the same way. Behaviour must stay identical. A test should confirm that both the resume path and the skip path still open the next page and honour the finish flag, which is true on resume and the checkbox value on skip.